Our UI tests click list rows and buttons with performClick() even when the view is off screen or hidden, so they can pass on taps a real user could never make. Taps in these tests should fail unless the target is actually visible, and list rows should be reached by scrolling to them first.

Today ListRows has rows(root), which returns the list's rows, and texts(root, id), which reads one text view from each row. The tests find a row by matching text and then call performClick() on its child views. Nothing checks that the row is scrolled into view, so a test that ticks a row lower down may be clicking a view no one can see. That same gap affects plain buttons like text_receive and mTextButton2.

I'll add a helper to ListRows that takes a text and finds its index through texts(). It calls scrollToPosition on the RecyclerView, idles the main looper so layout runs, and then searches the attached children for a row whose view with that id shows the text. If no such row exists it throws an AssertionError. I search the attached children because they are the views that are actually bound on screen. One edge case: if the text is missing, indexOf returns -1. Scrolling to -1 is probably harmless, and the search will fail anyway with a clear message.

Next to it, the shared test support gets a tap that idles the looper and asserts isShown() plus getGlobalVisibleRect before clicking. HallTest, WorkListsTest, ButlerTaskHomeTest and OrderDetailTest should switch to these helpers. Those tests then pin down that the intended rows and buttons are really reachable.